The ancillary and helper routines in TripUtils are written against types and members whose names are unclear: a booking model with outbound, inbound and extras sections, reflection wrappers with single-letter methods, an unnamed JSON reader and element type, and an unlabelled font resolver. Nobody can tell what these calls do, and the seat and luggage helpers do not work on the ancillary offer data the booking screens actually use. The helpers should operate on that offer data and on the standard Kotlin reflection, Gson and Compose font APIs, under names that say what each helper returns. Their behaviour must not change.

Today the seat and luggage helpers take a Booking and read its outbound, inbound and extras sections, each with an items list of OrderedItem values carrying quantity, seatGroups, prices, tripUid and a type compared against ProductType.PREMIUM_SEAT. The screens work with AncillaryOfferData, so I will move the helpers onto it. additionalLuggage replaces outbound, bulkyLuggage replaces inbound, seatReservation replaces extras, offers replaces items, maxAvailableCount replaces quantity, userParams replaces seatGroups, and productType is compared against SeatType.PREMIUM_SEAT. The seats inside a userParams group need a cast to Seat before I can read tripLegUid. The function names should describe what they return, so hasSelectedOutbound becomes hasOutboundUnits, itemList becomes getOutboundItems, extrasForTrip becomes getTripItems, PriceSummary becomes sumPrefixAmounts, and so on. The comments that point at those names need the same update.

The null-versus-empty rule in premiumSeats has to survive the move. A missing seatReservation still returns null, and extras with no premium seats still return an empty list. The counting helpers keep their current differences. countMatchingTravelers counts seats on one leg across premium items whether or not they are selected. countPositiveSeats counts every extra type for the trip, but only items with selectedCount above zero. sumSeatCountsForTrip sums maxAvailableCount rather than counting seat entries. getOutboundAmount and getReturnAmount still read only prices[1] of the first matching offer and fall back to zero.

The reflection pair isAccessibleCallable and makeAccessible currently branch on opaque interfaces and call helpers named y, z and x. I will map them onto KMutableProperty, KProperty, KProperty.Getter, KMutableProperty.Setter and KFunction, and use javaField, javaMethod and javaConstructor for the lookups. The mutable-property test must stay ahead of the plain KProperty test. A null member is still skipped, and an unknown kind still throws UnsupportedOperationException. The default caller's member is only reachable through asKCallableImpl, which is internal to kotlin-reflect, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of dropping the check, because makeAccessible must keep mirroring isAccessibleCallable branch for branch.

parseReader will take a Gson JsonReader and return a JsonElement. It calls peek() before clearing isEmpty, reads through TypeAdapters.JSON_ELEMENT, and returns JsonNull.INSTANCE for an empty document. A truncated document still becomes JsonSyntaxException. Several smaller helpers also move to plain library calls with the same results. The mask bit 8 case passes emptySet() as the excluded keys. The summed font weight is clamped with coerceIn(1, 1000). createFontFamilyResolver builds a FontFamilyResolverImpl from AndroidFontLoader and AndroidFontResolveInterceptor, using FontWeightAdjustmentHelperApi31 on API S and above. loadClassOrNull takes TripUtils' own class loader, which is probably the same application loader as before, but I want to confirm that.

Callers of the renamed helpers must follow. The passenger and voucher binding code now calls getTextString, and the trip details binding calls setTextIfChanged. I still need to search the project for every caller of the old seat, luggage and reflection helper names, including Java callers that rely on @JvmStatic.

Tests should cover:
- premiumSeats returning null with no seatReservation and an empty list with no premium seats.
- countMatchingTravelers filtering by tripLegUid.
- countPositiveSeats ignoring offers with selectedCount of zero.
- getOutboundAmount returning zero when nothing matches.
- sumPrefixAmounts across several offers.
- parseReader giving JsonNull on empty input and throwing JsonSyntaxException on truncated input.
- The weight clamp holding the result at 1000 when 700 plus 400 is requested.
- makeAccessible on a private mutable property, a getter and a plain function, after which isAccessibleCallable returns true for each.